Video encoder setup and teardown leak resources and clobber state. When encoder startup fails after the input surface is created, that surface is never released. When an old encoder is cleaned up, it can remove a newer encoder registered under the same ID from the running-encoders map. Both should be fixed.

Right now `cleanup()` calls `runningEncoders.remove(ubqId)` without checking which entry it removes. If a newer `VideoEncoderState` with the same `ubqId` has been registered since, a late cleanup of the old instance unregisters the new one. I'll switch to the two-argument `remove(ubqId, this)`, so an instance only removes its own mapping. Nothing else in `cleanup()` needs to change.

In the start path, `surface` is a local declared inside the try. The catch block releases `inputSurface`, which is probably not assigned yet when the failure happens, for example in `bindRecordableContext` or later. So the surface created by `createInputSurface()` leaks. I'll move the declaration of `surface` above the try as a nullable variable and release that variable in the catch. It stays null if the failure comes before creation, and the null-safe call covers that case. I'll keep setting `inputSurface = null` in the catch. Tests should check two things: an old instance's cleanup leaves a newer registration with the same ID in place, and a forced failure after surface creation releases the surface.